The comment row binding exposes every view twice more than it needs to. Besides the descriptive names the post and vote comment lists use, it carries twelve single-letter aliases (a through l, with h_2) that only the vote comment rows read. Code in the vote adapter, the long-click handler and the vote screen tests reads like `content.c` or `content.j`, so nobody can tell which view is meant without checking the constructor. Those callers should use the same readable names as everything else, and the single-letter names should no longer exist on the binding.

Right now CommentItemViews assigns each inflated view to several public final fields. The root goes to root, replyContainer, footer and a. The like button goes to likeButton, likeText, replyToggle, replyToggleText and c. The status label goes to replyLabel, statusText and j, and so on through b for the more icon. The class comment even says the vote rows read these views "under single letters". Behavior is fine. The problem is readability: the letters carry no meaning, and h_2 is an odd form I can't explain. Every reader of VoteCommentAdapter has to map letters back to views in their head.

I'll drop the twelve letter fields and their assignments, and update the class comment. I won't collapse the other descriptive aliases. Those are shared with the post comment list, so that cleanup is broader and riskier. The callers have to move first, and the mapping must be exact. From the constructor: c becomes likeButton, d becomes replyButton, i becomes replyAction, j becomes statusText, f becomes contentText, k becomes nickname, e becomes timeText, l becomes voteLabel, h_2 becomes likeCountText, and g becomes container. Note that i is replyAction, not replyButton. In VoteCommentAdapter the local named replyButton actually holds replyAction, while content.d is the real replyButton. That naming clash makes an easy swap mistake, so I'll keep those two straight.

The other users are the LongClickListener case that long-presses g (now container) and VoteScreensTest, which taps c and d and long-presses g. a and b seem to have no readers, but the compiler will tell me if anything else still references a removed field. A search for `content.` followed by a single letter across the project is probably worth doing too.

There's no behavior change to test beyond what the vote screen tests already pin down. Liking and unliking the right row, replying through replyButton, and long-pressing container to delete, block and report should all still pass with the renamed references.